The adapter for the fifth news-page list still carries names copied from the fourth list's adapter. Its constructor parameter is named for "Four" while it fills the field for "Five". Its view holder class is also called ListViewFourViewHolder, even though it only binds the "_listView_five" views. Anyone reading or searching the code can easily think this adapter is wired to the wrong data or layout. The names should match the list the adapter serves, and the behaviour should stay exactly the same.

The adapter is AdapterFragmentNewsPageListViewFive. Its constructor takes a list called datasFragmentHomePageNewsFour and assigns it to this.datasFragmentHomePageNewsFive. getView inflates item_listview_five_fragment_newspage and fills a ListViewFourViewHolder whose fields are all named "..._listView_five". The holder is stored in the view's tag and cast back as ListViewFourViewHolder when a row is reused. The code works, but the "Four" names look like they were left over from copying another adapter. That mismatch is the whole problem: it suggests a wiring bug that isn't there.

I'll rename the constructor parameter to datasFragmentHomePageNewsFive, so it shadows the field in the usual way and the this-qualified assignment stays correct. I'll rename the inner class to ListViewFiveViewHolder and update its three uses in getView: the declaration, the instantiation and the cast on the reuse path. I'm keeping the "Five" naming pattern rather than picking a new scheme, because the field, the layout and the view ids already use it. That keeps the edit small and consistent with the rest of the file. The cast in the else branch matters most, since missing it would fail to compile. Only code in the same package could depend on the holder's name because it is a package-private inner class. The constructor parameter name is not part of any caller's contract either.

Behaviour must not change. A null list should still show as no rows, which the constructor's own comment promises. Reused views should still return the same holder from getTag. Nothing new needs testing. The check is that the adapter builds and that a list with more rows than fit on screen still scrolls and recycles rows correctly.